The HIBCC barcode parser has several local names that misdescribe what they hold, which makes the code harder to read and review. The index of the '/' separator between primary and secondary data is called a "backslash" in two places. In the branch that emits a serial-number token, the extracted value is stored in a variable named for a lot number. The checksum routine also keeps a throwaway local for a constant offset. Please clean these up so the names match their meaning. Parsing behaviour, the tokens produced and the log output must stay exactly as they are.

The parser finds the primary/secondary split with `parserSource.indexOf("/")` and stores the result in `backSlash`. That index decides whether there is secondary data at all (`backSlash > 0` versus `<= 0`). It also sets where the DI substring ends and where the remaining source is cut so that delimiters like "/S" and "/Q" still match. Further down, the secondary-data loop does the same thing with a local of the same name to split the current field from the rest. The character is a forward slash, so every reader has to translate the name in their head. I'll rename both locals to `slashIndex`. Each declaration, comparison and `substring` call changes together, and the conditions stay exactly as they are.

The second misleading name is in the branch that first adds an expiry-date token and then takes `dstSource.substring(identifierInfo.getLength1())` as the value for a `SERIAL_NUMBER` token tagged "SN". That value is stored in `lotNumber`, which suggests the wrong field is being emitted and invites a false bug report. Renaming it to `serialNumber` matches the token type without touching the substring offset, the delimiter, the data type or the encoding call.

In the checksum routine, the no-flag branch assigns 41 to `ckInt` and then adds it to `getCheckSum(source)`. The local adds nothing, so I'll fold it into the expression. The result is the same arithmetic, and the `hasFlag` branch is untouched. I'm deliberately not promoting 41 to a named constant or reworking the checksum logic. The aim is to remove noise, not to introduce new API surface or reinterpret the algorithm.

I'll leave the log strings alone: "backSlash index=" and " backSlash: " keep their existing text and now just print `slashIndex`. Anyone grepping logs or comparing output sees identical messages. Fixing the wording would be nice, but it changes observable output, which this cleanup promises not to do. Because the names are method-local, nothing outside the file depends on them. I still need to check that both `slashIndex` declarations stay in separate scopes and don't collide with an existing identifier of that name.

Since behaviour must not move, the tests should pin the outputs. One case is a barcode with only primary data, where parsing returns after the DI. Another has '/' followed by "/S" and "/Q" fields, so the split and the remaining source are checked. I also want the expiry-plus-serial identifier, asserting that the SN token's value and bytes equal the trailing substring. Finally, checksum validation should be tested with the flag set and not set, so the 41 offset still applies only in the no-flag path.